The settings screen loads the user's profile without the order-history, balance and withdrawal visibility flags, so it cannot show or honour those hide choices. The Me screen has the same gap. Both screens should fetch and reflect all four visibility preferences, not just order hiding.

In SettingActivity, loadUserInfo builds a TreeMap with a single "fields" entry listing which profile attributes the server should return. The list already includes if_order_hide and ifEnableModifyAccount, but not the three new visibility flags. The server probably returns only what is named, so the flags are missing from the response. A similar comma-separated list lives in MemberFragment's loadUserInfo, and it needs the same three names appended so both screens read the same state.

I'll append if_order_history_hide, if_balance_hide and if_withdrawal_hide to both strings. That keeps to the existing pattern instead of introducing a shared constant, which would be a wider refactor. UsersInfoReal and the settings UI still need a look to confirm they carry and bind these fields. A Robolectric test on the settings screen should check that each toggle reflects the seed account's values.